The outline item binding keeps the lesson outline in its own privately named field rather than in the field the shared outline binding base type expects. Code that reads the outline through the base type does not see the value set on the item. The binding should store and read the outline under the base type's field name.

Right now, when the variable id equals 21, the binding casts the value to LessonOutLine and stores it in mOutline. It then sets dirty flag 0x1 and schedules a rebind. Any other id returns false, and a value of the wrong type throws ClassCastException. The binding pass clears the flags, reads mOutline once into a local, and derives outlineNum and outlineTitle when (dirtyFlags & 0x3L) != 0. The parent LessonOutLineBinding probably declares a field named outline. If so, mOutline is a parallel copy that the base class never sees. The fix is to write to and read from outline, and not to keep two fields in sync.

The local in the binding pass is already named outline, so it now has the same name as the field. The read has to actually reach the stored field, and that needs this.outline, since a bare outline in the initializer names the local itself and does not compile. Any other references to mOutline probably need the same rename, and the base class declaration needs checking too. A test should set the outline through id 21 and check three things: the base type's field holds it, the rebind shows its number and title, and setting a different id leaves it unchanged.